The category screen's view interface uses names that no longer say what its methods do. showHotCategories appends the next page, showSubCategories shows filter results, showFilteredCategories actually shows refresh results, and showEmpty, showRetry and showError are really the load-more, refresh and filter failure handlers. showLoading2 and hideLoading2 only toggle the load-more footer. Each presenter callback forwards to a view method with a different and misleading name, so it is easy to wire the wrong one. Every view method should be named for the case it handles. Behaviour should stay exactly as it is.

At the moment CategoryPresenter receives well-named callbacks: showFilteredCategories, showFilterError, showMoreCategories, showLoadMoreError, showRefreshedCategories and showRefreshError. Each one forwards to a CategoryView method whose name tells a different story. Filter results go to showSubCategories, the next page goes to showHotCategories, and refresh results go to the view's showFilteredCategories. The failures go to showError, showEmpty and showRetry. Before a load-more request, loadMoreCategoryCourses calls showLoading2, and hideLoading2 runs when the page or its error comes back. The activity's own comments repeat the old names, for example "showHotCategories and showEmpty clear it", so reading the loadingMore logic means translating names in my head.

I could rename the presenter's callbacks to match the view instead. But the callback names are the accurate ones, so the view interface should follow them. Each view method will take the name of the presenter callback that forwards to it. The footer pair becomes showLoadMoreFooter and hideLoadMoreFooter, after the only thing they do, which is changing footerView's visibility. Adding comments that map one name to the other would leave the trap in place, so I reject that.

The tricky part is showFilteredCategories. It already exists on the view, but there it does the refresh work: clear the list, then append the new rows. After the rename, that name belongs to the filter handler, which resets pageNo to 1 and clears noMoreData, and the refresh handler becomes showRefreshedCategories. A caller that still uses the old meaning would compile without complaint and quietly run the wrong body. So I have to find every call to the view's showFilteredCategories, not just fix the compile errors. Other implementations of CategoryView, if there are any, also still need a look and must be updated the same way.

With the rename, the contract's interface declaration and its doc comment change, along with the presenter's forwarding calls and its comment about the footer. In the activity, the overrides and the two comments that name these methods change too. None of the method bodies change. The load-more error still clears loadingMore and steps pageNo back so the failed page can be requested again. The refresh error still shows the str_refresh_error toast and calls ptrFrame.refreshComplete().

A test should pin down the routing. Using a mock CategoryView, each presenter callback should reach the view method of the same name and no other. The two load-more callbacks should also hide the footer first. The test should also check that loadMoreCategoryCourses shows the footer before it calls the repository, and that nothing reaches the view when presenter is null.